The studio application can be launched as a test host with `--test`, but it has no way to run a controller script by itself. A developer should be able to pass `--script <class name>` and have that controller script run on its host's control surface thread, without wiring it into a full session by hand.

Right now, StudioApplication's main handles only one special argument. If the first argument is "--test", it runs ApplicationTestHost.run against System.out and exits with 0 or 1. In every other case it goes on to list the installed modules from application.getModules(). Nothing lets a controller script class be named on the command line. I'll add a second branch that checks for exactly two arguments with "--script" first, and hands args[1] to ProxyHost.start. ProxyHost lives in the unnamed package beside the other hosts, so it needs an import. I still have to confirm that it takes a class name string and starts the script on the control surface thread.

This branch does not call System.exit the way the test branch does. Startup therefore continues and the module listing still prints. That matches a script running on its own thread alongside the application, though I should check whether ProxyHost.start blocks. Requiring exactly two arguments means a bare "--script" with no class name is ignored and the application starts normally. A test should pin down that "--script" followed by a valid class name reaches ProxyHost with that exact name, and that a bare "--script" does not.